Fragments and activities built on the generic base classes still cast `mBinding` back to their own binding type every time they touch a view, for example `((FragmentRvBinding) mBinding).rv`. The casts add noise and make view setup harder to read. The wanted outcome is to use the typed binding directly, with no change in behaviour.

`GameDealFragment` extends `BaseFragment<FragmentRvBinding>`. In `initView` it wraps `mBinding` in a cast to `FragmentRvBinding` before calling `setHasFixedSize`, `setItemAnimator` and `setAdapter` on `rv`. Other classes already use `mBinding` uncast in places, such as `mBinding.setBook` in `GameActivity` and `mBinding.etUsername` in `ForgetPwdActivity`. That suggests the base field is already typed by the generic parameter, so these casts are leftovers and do nothing. I still need to confirm in `BaseFragment` that `mBinding` is declared with the type parameter. If it is only a plain `ViewDataBinding`, dropping the cast would not compile.

I'll simply remove the casts and leave the calls and their order as they are. I won't add local variables or helper getters. I'll apply the same cleanup across the sibling classes (`DealRecordFragment`, `GameActivity`, `BookGameActivity`, `ForgetPwdActivity` and others) so the style stays consistent. Behaviour does not change, so a successful compile is the main check. A quick look that the deal list still renders and opens `DealDetailActivity2` on click is enough.